The swap-letters dialog's OK handler is still written against the old tile type and old activity hooks. It should work with the game screen's current tile views and activity methods, so that picking letters and confirming still performs the swap. If nothing is picked, the player should get the "no letter selected" notice.

Right now onClick goes over the dialog's items and casts each one to Tile. It keeps those whose fixed field is false. If the list is empty it calls activity.showMessage with R.string.no_letter_selected. Otherwise it hands the list to the accessor GameActivity.access$4000 and dismisses the dialog. The game screen now lays tiles out as LetterTile views from the classicwordsplus package. It also exposes toast and swapLetters as ordinary methods, so the old cast, the field read and the synthetic accessor no longer line up with the activity.

I'll import LetterTile and build a List<LetterTile>. I'll filter with !isLocked() in place of the fixed field, call activity.toast for the empty case and call activity.swapLetters directly. Calling the named method is better than keeping the odd access$4000 indirection. The dialog should still stay open when nothing is selected, and it should close only after a real swap. A test should confirm both paths: the toast with no selection, and the rack changing with the dialog dismissed after a selection.